In the sell order list, the actions on a row (delete order, ship, submit draft, delete draft, cancel draft) can change the wrong row when the list moves before the server replies. If two requests overlap, both results apply to whichever row was picked last. Cancelling a draft removes the row at the position it had when it was drawn, which may now be a different order. Each reply should update only the order it was sent for, wherever that order now sits. If that order is already gone, the reply should be ignored.

Today the delete-order, send-order, commit-draft and delete-draft dialogs all pass the one shared `handler` to `NetworkUtils`. Every branch of that handler acts on the field `mPosition`. That field describes only the last row the user acted on, not the row a given reply belongs to. If two requests overlap, both replies land on the row recorded last, as the handler's own comment admits. The withdraw-draft path skips the handler but has a similar flaw. It sends `list.get(position).getId()` and later calls `list.remove(position)` with the position captured at bind time. If rows above it were removed in the meantime, it cancels and drops a different order.

The root cause is that the request knows which order it is about, but that knowledge is not carried to the reply. For withdraw the fix is direct. The bound `replenishOrderInfo` is already at hand, so I send its id and remove it by object with `list.remove(replenishOrderInfo)`. That no longer depends on where it sits.

For the four handler-based actions I could make `mPosition` per-request, or pass a position or id through `NetworkUtils`. The first is not possible with one shared field. The second means changing another file, and a position would still be stale by the time the reply arrives. Instead I wrap the shared handler per request. A small `rowHandler(item)` captures the order itself. When the reply arrives, it looks up `list.indexOf(item)`, sets `mPosition` to that index, and forwards the message to `handler.handleMessage`. The existing branches stay unchanged and still act on `mPosition`, which is now correct at the moment they run. The forward is synchronous on the same thread, so nothing can move `mPosition` between the set and its use.

Edge cases: if the order has already left the list, `indexOf` returns a negative value. The wrapper then drops the message rather than acting on some other row. `indexOf` depends on `ReplenishOrderInfo.equals`. If that compares by field instead of identity, two equal orders could be confused, so it still needs a look. The wrapper is created in a click listener on the UI thread and uses the no-Looper constructor, so replies are handled on that thread like the original handler. I should check that `NetworkUtils` delivers to the handler it is given and not to some stored reference. I also need to update the comment on `handler` so it says `mPosition` is now set per reply.

A test should pin down several cases. First, start two deletes and deliver their replies in reverse order; each should remove its own order. Second, ship one order after a row above it has been removed; the reply should update the shipped order. Third, withdraw a draft after an earlier row is removed; the withdrawn draft itself should be cancelled and dropped. Fourth, deliver a reply whose order is no longer in the list; nothing should change.